The alarm page tests no longer reflect the app. They skip themselves whenever the alarm pages are not in the build, but those pages now always build, so the skip hides real failures. The messages tab test also clicks the menu entry and then reads whatever fragment occupies the main content container. The main screen actually opens on the device list and only switches pages once the menu drawer reports that it has closed. The tests should always run and should reach the alarm page the way a user does. They should also check that the device list is shown first.

Right now AlarmTabTest opens with an assumeTrue guarded by a Class.forName probe for AlarmManageFragment, and AlarmFilterTest does the same for AlarmInfoFilterActivity. The alarm pages now build together with what they depend on, so both guards are dead weight. They can also quietly turn a broken build into a skipped test. I drop the assumption, the inBuild helper and the Assume import from both tests. I also rewrite their class comments so they say how the page is reached instead of why it might be skipped.

The bigger problem is how the page is reached. AlarmTabTest finds the messages index, calls performItemClick, idles the looper, and reads findFragmentById(R.id.fl_main_content). AlarmFilterTest takes that same lookup as the alarm page straight after setup. The main screen first shows DeviceManageFragment and keeps other pages added but hidden. It only switches once the drawer reports that it has closed. A first-run guide can also hide the drawer. findFragmentById can therefore return a hidden fragment, and a bare item click never triggers the switch.

Both tests need the same sequence, so I put it into a small package-private AlarmPages helper rather than duplicating it. openMessages dismisses the guide if iv_guide is visible, then opens dl_main_drawer without animation. It clicks the entry whose fragment tag equals AppVariate.fragmentTagAlarmList, closes the drawer without animation and idles. The host draws no frames, so the animation has to be skipped or it never finishes. visiblePage returns the fragment in fl_main_content that is actually visible, which avoids the hidden-page trap. Driving a real click plus drawer close matches user behaviour better than calling a switching method directly.

What the tests pin down is the following. The menu lists an entry with the alarm tag and the title R.string.key_message. Before the switch, the visible page is DeviceManageFragment. Afterwards it is a visible AlarmManageFragment, and AppVariate.getCurrentFragmentTag() equals the alarm tag. The tag-not-"tag_null" check stays. In the tab test the index search is only needed to check the title, so it becomes a boolean "listed" loop, and the helper does its own lookup and asserts that an entry exists. AlarmFilterTest keeps its filter assertions unchanged and just obtains the page through openMessages.